The shared LiveData observer in the analytics package is called SharedScreenObserver. That name is misleading: it is not state shared between screens but a single dispatcher that many fragments use, picking its behaviour from an integer kind. It should be renamed to a clearer name, and every fragment that uses it should keep working exactly as before.

Today many fragments build a SharedScreenObserver with a target and a kind number, then pass it to observe. In this Java fragment, DriveThruFragment observes permissionViewModel.timeoutData with kind 4. CarhopFragment uses kind 2, DineInFragment 3, CartFragment 6, DealsAndOffersFragment 8 and AddNumberFragment 9. The class doc explains that kind 0 and any value not listed fall through to the search branch, and that the target is cast for each kind. So renaming must not touch the kind values or the order of the constructor arguments. I'm doing a plain rename to CommonScreenObserver and keeping the fields and constructor as they are. I'm not splitting it into one observer per kind, which would be a much bigger behavioural change.

In this file only the import and the one constructor call change. Every other caller in Java and Kotlin needs the same edit, and some of those are probably outside the files I've looked at. A full build catches any that are missed. Since behaviour stays the same, tests only need to confirm that each kind still reaches its handler.